The payment method card binding does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view IDs through `R.ViewIds`. Neither matches what the project provides. It should use the standard AndroidX view binding types and the ordinary `R.id` constants, the same as the other binding classes. Then the card can be inflated and bound alongside the other screens, and the module compiles.

PaymentMethodCardBinding implements ViewBinding and, in its bind logic, looks up five required children in turn: the payment method ImageView and four TextViews for the details label, method, wallet balance and wallet balance label. It looks each one up with ViewBindings.findChildViewById. If a child is missing, it breaks out of the `missingId` block with that view's ID. The lookup logic itself is fine. The problem is the references. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. The IDs come from `R.ViewIds`, where generated resource IDs live under `R.id`.

The fix is to switch the two imports to `androidx.viewbinding` and each of the five ID references to `R.id`. The ID names, the order of checks, the null checks and the early-break behaviour all stay the same. The same mismatch affects sibling bindings (loading error, voucher rule item, top-up success, and others), so they need the same treatment in the same pass. A few other bindings use unclear `q1.a_2`/`b_2` names that also have to move to ViewBinding/ViewBindings. A test should check two things: binding a card layout that has all five children produces non-null fields, and removing one child makes bind fail and report that child's ID.